The main activity still calls helpers by names that are unclear or that no longer match their classes: the swipe-back fragment tracking goes through an opaque chain of one-letter calls, the status bar builder is used with outdated method names, and the search box is read through an old accessor. It should build and read cleanly against the current helper names, with the same behaviour for users.

Right now the activity, on the default theme, builds the status bar through StatusBarHelper with setTranslucentStatus, setTranslucentNavigation and setLightMode. In setupListeners it hooks the support FragmentManager into swipe-back through com.gw.swipeback.a.b_2.a().a(...), whose meaning is unclear at the call site. When a search is committed it reads the query through homeFragment.searchFragment.getSearchInput(). The helper classes these calls target are being given readable names, so this activity has to follow. The swipe-back tracker becomes com.gw.swipeback.util.FragmentTracker with getInstance() and register(), which records fragments as their views are created and destroyed so getPreviousFragment() can find the page under the top one. The builder is called with setTranslucentStatusBar, setLightNavigationBar and setLightStatusBar, the last two as in PlayMusicOS11Fragment's default-theme branch. The search box accessor is getSearchEditText.

This is a rename at the call sites rather than a wrapper or alias, so there is one name per thing. register must still run in setupListeners before any fragment view exists, or the tracker misses the first pages. The other callers of these helpers still need a look. A test should check that after register, opening two fragments makes getPreviousFragment return the lower one, and that submitting a search adds the typed text to RecentItemStore.